In the goods classify grid adapter, the cell-binding callback names its parameters `item` and `item2`. These names hide which one is the view and which is the category bean, so the method is hard to read. The parameters should get clear, descriptive names, and the grid should behave exactly as it does today.

The anonymous CommonAdapter in GoodsClassifyFragment overrides convertView with parameters called item, which is the cell View, and item2, which is the ClassifyInterface bean. From those names a reader could easily think item is the data and item2 is something else. The body uses item for the findViewById lookups of classify_iv and classify_tv. It uses item2 for the null checks, for the Glide load with the icon_default_goods placeholder, and for setting the name text. I plan to rename them itemView and classify.

This is only a rename inside one method. The existing comment about blank padding beans stays. Each condition keeps its logic: the image loads only when the bean and its image are non-null, and the text is set only when the bean is non-null and its name is non-empty. I'm leaving any possible null from getName() as it is, because fixing that would be a separate change. Parameter names don't affect the override signature, so CommonAdapter needs no change. No new test is needed. A quick check that the grid still shows images and names, and still leaves padding cells blank, is enough.